The dependency provider still constructs the old preferences repository for the DataStore-backed provision, even though that data now belongs to the authentication layer. It should supply the auth repository from the same context and settings DataStore, so consumers get auth state from one consistent source.

In DependencyProvider, one branch of the index-based provision reads the context from components.appModule.context and checks it with requireNonNullProvision. It then casts components.dataStoreProvider.get() to DataStore<Preferences> and builds PreferencesRepository(context, dataStore). The auth repository probably takes the same two arguments. If so, the least disruptive move is to keep this branch and its inputs exactly as they are and only change the type it constructs and imports. Adding a separate provision index would shift the numbering that other branches and their callers depend on.

Whoever consumed this provision is probably typed against PreferencesRepository. Those call sites and any factory signatures still need checking and retyping to AuthRepository, and the old import has to go. A test should resolve this provision index and assert that it yields an AuthRepository built with the provided context and the shared DataStore instance, not a fresh one.